The search results component and the screens around it declare their state with unclear type names such as P.X_2 and S0_2, and type the composer's empty-slot marker as P.S_2. A reader cannot tell from these fields, constructor parameters and locals that they are ordinary Compose state holders. I want them to use the standard Compose state types, so that query, results and error read as what they are. This matters for review and maintenance because the remember and state-reading logic is hard to follow right now. Runtime behaviour must stay exactly the same.

Today SearchResults keeps `query`, `results` and `error` as P.X_2 fields, set through its constructor. The composable body reads them with getValue. It binds the query setter once through a remembered slot, compared against P.k_2.a, which is held in a local typed P.S_2. It also reads the error through a local typed S0_2. The comments already describe standard Compose behaviour: an error takes precedence over loading, empty and result states, and the setter stays bound to the first queryState. Only the type names hide this. Nothing about the logic is wrong. The cost is readability and consistency. WorkStatusScreen, TicketFormScreen and SearchPanel use the same names and are getting the same treatment.

I'll retype the fields and the constructor to androidx.compose.runtime.MutableState, and retype the error local to State, since it is only read. The empty marker becomes plain Object. It is only ever compared by identity with what composer.M() returns, so it needs nothing more specific. An alternative would be to keep the odd names and add explanatory comments. That leaves every signature unclear, and it fights the other screens that are moving to MutableState, State and SnapshotStateMap. Using the public types keeps all callers speaking one vocabulary.

There are edge cases. P.X_2 must probably be assignable to MutableState, and whatever P.b_2.w returns must probably implement it, because WorkStatusScreen casts its remembered values that way. That still needs a look. Any caller that builds SearchResults with the old types has to switch as well, along with the State import that replaces S0_2. The StateSetterLambda capturing queryState needs to accept MutableState. Verification comes down to a clean compile, plus checking that the search field, results list and error line behave as before. A test should cover that the error still overrides the results and that typing still updates the query.